Animator has two methods both named render: the no-argument one only steps the animation frame, and the one taking a Renderer draws it. The shared name makes calls easy to confuse. The frame-stepping method should get a name that says it advances the animation.

Right now Animator.render() with no arguments bumps tick and frame: mode 0 steps every call, and modes 1 to 5 step every second call. render(Renderer r) draws the current frame from Frames. They are overloads of one name doing unrelated jobs, so a caller who forgets the argument silently advances instead of drawing. I'll rename the no-argument method to advance(), which fits its own comment ("Advances the animation"). I could instead rename the drawing overload, but render(Renderer) matches r.render and reads naturally, so the stepping method is the one to move.

The field comment on frame and the comment in render(Renderer) both name render() as the thing that changes frame, so they need updating to say advance(). The behaviour stays the same, including that a mode outside 0 to 5 never advances. Every caller of the no-argument render() elsewhere still needs finding and switching. A test should check that advance() steps frame once per call in mode 0 and once per two calls in the other modes.